The playlist server management screen can show playlist counts and progress, but it cannot run a backup. A logged-in user should be able to tap backup, confirm, and have every server-side playlist (those not marked local) uploaded. The screen should show "done / total" progress while this runs and refresh the list when it finishes. Server errors and a refused backup need to reach the user, and it must be possible to run the backup again. The screen also has to keep working with the relocated result type and the reworked long-transaction observer used by the other backup screens.

Today the view model only reacts to server results in its existing result handler and builds a count label through a getter function. It has no way to start a backup from the fragment. Its init block registers an abort observer on the shared `LongTransactionObserver` with `removeObserver()`/`setObserver()`. When the abort flag is true, it launches a `ProcessCancelCoroutine` object built with `id = true` and the view model. The fragment side is moving to a confirm-then-execute flow: it observes `fetchEventsLive` for confirmation and `resultEventsLive` for a refused backup. So the view model needs an entry point for the click, one for the confirmed run, and one for a retry.

For the run itself, I re-read the count of playlist rows with `is_local = 0` for the current user id or user 0 instead of trusting the number loaded when the screen opened. Playlists made in the meantime are then counted too. Before work starts, I mark the long transaction as in progress and clear any earlier abort request. I also set count, position 0 and loading true. The upload goes through `executeBackupCoroutine`, which probably emits `ApiResult` values into the flow. I wrap it in `flow {}` with `flowOn(Dispatchers.IO)`, so database and network work stays off the main thread while collection stays in `viewModelScope`. Setting `.value` directly is then fine. Each result type maps to its own LiveData:
- Progress moves the position.
- Completed marks the run as uploaded.
- EmptyResult fires a true result event.
- Error and Error2 carry their codes to the count and position event sources.

Only after a completed upload do I refetch playlists. Either way, loading goes back to false and the shared observer is cancelled.

I guard the run with `job?.isActive`, so a double tap or a retry during a run starts no second backup. The retry entry can optionally reset the count to -1 first, which makes the label empty because the -1 rule stays. `ApiResult` now comes from `app.result` and has an `Error2` case. The existing result handler needs a branch for it that posts the code to the position events and reports not completed. Otherwise that `when` probably stops compiling or silently drops the case.

The cancel path becomes a suspend function, `processCancelCoroutine`, in `app.viewmodel2` instead of a coroutine object. Presumably it is an extension that touches `job`, `_loadingState` and the use case. That is why those members become internal rather than private, and the same is done in the backup list view model. The shared observer instance no longer offers remove/set helpers in the form I used before. I hold the `observer` reference myself: I remove it from `abortRequested` if present, store the new one, and `observeForever` it. In `onCleared` I remove it and null it out before cancelling, so a cleared view model never leaves a stale forever-observer behind. I considered keeping a wrapper class for cancellation like the list view model still does with `MyPlaylistBackupCancelCoroutine`. A plain suspend call is simpler, though, and matches the function-style `fetchBackupList`/`restoreBackup` elsewhere.

The count label becomes a `countLabel` property, matching the fragment base class moving from getters to properties. Any callers of the old `getCountLabel()` still need a look. I also expose `isLoggedIn()` and `getPlaylistUseCase()` for the fragment.

Tests should pin several things:
- A second execute while a job is active is ignored.
- Progress results move the position value.
- Completed triggers the playlist refetch, and the other results do not.
- EmptyResult posts `true` to the result events.
- Error and Error2 reach the right event sources.
- Loading returns to false after every outcome.
- The shared observer swaps cleanly across two view model instances and is gone after `onCleared`.
- `countLabel` is empty for -1.